On the admin analytics screen, if loading registration trends fails, the failure is silently ignored and the chart just stays empty. The admin gets no hint that anything went wrong. A brief on-screen message explaining the failure is wanted, so an empty chart isn't mistaken for no data.

In AnalyticsActivity, the registration trends query feeds setupRegistrationTrendsChart from its success listener. Its addOnFailureListener is an empty lambda with a comment saying errors are ignored. When the fetch fails, the chart is never populated and nothing tells the admin why. That looks the same as a period with no registrations. I'll have the failure listener take the exception and show a short Toast with "Failed to load registration trends:" followed by e.message. That means importing android.widget.Toast. A Toast fits a screen of read-only charts better than a dialog or an error view, and it doesn't change the layout. The activity is the context, so the call is made as Toast.makeText(this, …) inside the lambda.

One edge case: e.message can be null, and then the text would end in "null". That is acceptable but worth keeping in mind. The success path stays the same. Other queries in the activity probably have similar empty failure handlers, and those still need a look for consistency. A test should force the query to fail and check that the Toast appears while the chart stays empty.